The working tree window wires its hosting-provider controller and branches menu against broader objects than they need. The controller receives the whole branches panel and a settings bus, and the branches menu uses the same commit-state type as the log's commit message code. The window should hand each part only what it uses, so the shared commit-state type can split cleanly.

Right now `WorkingTreeFrame` builds `ProviderController` with the full `branchesPanel` and `settingsBus`. It builds the branches menu's state as a `CommitState` from `refreshService` and `appContext` twice. `CommitState` is also what `CommitMessageUpdater` reads a ref and commit data from. That use has a different job from the menu, which probably only needs to know whether the selected repository can be modified. I am renaming the log-side type to `LogCommitState` and giving the window its own `CommitActionState`, built from the same three arguments. That type must match what `BranchesMenu` now declares.

For the controller, I pass `branchesPanel.getLinkPanel()` and `appContext.getPreferencesContext()` instead. This means `ProviderController`'s constructor must change to accept those types. Any other callers of it still need a look. I am choosing narrowing over keeping the panel and pulling pieces out inside the controller, because that would keep the coupling.

A test should check two things. First, the branches menu shows only its info entry when the repository is null or cannot be modified. Second, the provider menu still works with the link panel.